The stream-state handler in the live camera fragment checks raw integers (1, 3, 4) to decide when live time counts as selected and when to restart the stream. Nobody can tell what these numbers mean without looking up the streaming SDK. The checks should name the states they mean, so the code is easier to read and maintain, with no change in behaviour.

Right now `applyStreamState` compares its `state` argument with bare literals. When the state is 1, `setLiveTimeSelectedAsync` on the main fragment is passed true, and any other state passes false. State 3 starts the engine preview and then calls `scheduleRestart`. State 4 only calls `scheduleRestart`. The doc comment and the inline comment describe these by number too, so they say nothing about what the states are. The SDK already has `DirectCdnStreamingState`, and comparing against its `RUNNING`, `FAILED` and `RECOVERING` `.value` values makes each branch readable. I'll keep the `Int` parameter instead of switching to the enum type, so the callers that pass raw ints don't have to change.

The one real risk is a value mismatch. I still need to check that `RUNNING.value`, `FAILED.value` and `RECOVERING.value` really are 1, 3 and 4 in the SDK version we use. Otherwise the rewrite would quietly change which states restart the stream. A test should pin these cases: only RUNNING sets live time as selected, FAILED starts the preview and then schedules a restart, RECOVERING schedules a restart without the preview, and any other state does neither. Both comments should be updated to use the state names.